The storage helper for the "track_sp" preferences no longer compiles. It still imports TrackLog from its old package and calls AppContextHolder.getContext(), but the shared utilities have moved and now expose properties. The helper needs to build against the reorganized API so tracking preferences keep working.

SharePreHelper builds its store lazily. The trackSpIO lazy creates a SharedPrefIO over the "track_sp" file from AppContextHolder.getContext(), and TrackLog comes from com.heytap.nearx.track.module.util. The shared pieces are being reshaped across the module. Other callers now use AppContextHolder.context, AppContextHolder.application and ProcessUtil.isMainProcess as properties, and TrackLog now lives in com.heytap.nearx.track.common.log. This file breaks on both points.

The fix is small. I point the import at the new TrackLog package and read AppContextHolder.context inside the same lazy block. I don't add a compatibility shim in the old package; the other files are migrating directly, so one spelling is simpler. Because the initializer stays lazy, the context is still read on first use, not when the object loads. There is nothing here that needs a behaviour test. A compile check is enough, and perhaps a check that trackSpIO still opens "track_sp". Other remaining uses of getContext() or the old TrackLog path probably need the same edit.